Playback position for channels without a start time comes out wrong, because a millisecond timestamp is mixed with a seconds value when the offset is computed. Separately, the UTC time strings can pick up non-Latin digits on devices whose default locale uses them. Both should give correct, device-independent values.

In the branch of isChannelHasStartTime.ifElse taken when the channel has no start time, the position is currentUtcMilliseconds minus TimeUnit.MILLISECONDS.toSeconds(startUtcMilliseconds). That subtracts seconds from milliseconds, so the result is roughly the current time rather than the elapsed offset. Both operands are in milliseconds, so the fix is to subtract startUtcMilliseconds directly and keep the value in milliseconds like the other branch. Converting the whole difference to seconds, as the duration argument does, would break that consistency. The duration argument already converts after subtracting, so it stays as it is. I should still check whether the consumer expects milliseconds here.

createTimeFormat pins the time zone to UTC but uses Locale.getDefault(). Under some locales, such as Arabic, the digits are localized, so a server parsing "dd/MM/yyyy'T'HH:mm:ss" probably fails. Locale.US makes the output stable. Tests should pin the computed offset for a known start and current time, and the formatted string under a non-Latin default locale.